When a feed card row is recycled and bound again, it looks wrong. The spacing between grid cells grows with each rebind, and the cards of a previously bound item can disappear from that item's own data. Rebinding should keep the spacing constant and leave earlier items' data intact, so scrolling back shows the same cards.

In bindItem, the cards field is cleared at the start of each bind. Later, the field is pointed at the model's own list, which is then passed to CardAdapterFactory.createCompactAdapter. So on the next bind, cards.clear() probably empties the previous HomeDetail's list, not a private buffer, and the earlier item loses its cards. Giving the field a fresh ArrayList instead avoids mutating any model's data, while the early-return path for missing data still leaves cards empty as before. Wrapping the model list in a copy would also work, but creating a new list is simpler and keeps the adapter on the model's list as the comment describes.

The second problem is that every bind calls addItemDecoration with a new GridSpacingItemDecoration. The offsets stack up, so spacing widens on recycled views. I only add the decoration when getItemDecorationCount() is zero. That assumes nothing else adds decorations to this RecyclerView, which still needs a look. The decoration's span of 3 must still match the GridLayoutManager's.

A test should bind the holder twice and assert there is exactly one decoration. It should also bind item A then item B and assert A's list is unchanged.